When the recycler bin screen is recreated by the system, for example on rotation or when the process is restored, its feature tab comes back broken. The framework cannot rebuild the fragment, or the rebuilt tab loses its feature type and its list. After a rotation the tab should return showing the same type and the same items, so the bin stays usable.

FeatureRecyclerFragment takes its FeatureType only through its primary constructor. A second constructor also takes a list and copies it into featureList. The framework rebuilds fragments through a no-argument constructor, and there is none. Even with one, nothing would keep the type or the list across recreation, so the restored tab cannot know what it showed. I will add a no-argument constructor that delegates with a placeholder, FeatureType.Marker, and sets a `recreated` flag. The list constructor will store the type's name in the arguments Bundle, because arguments survive recreation. In onCreateView, when the flag is set, I clear it, read the type back with FeatureType.valueOf, and reload the items from RecyclerHelper.getFeatureList(featureType).

I reload from the bin rather than parceling the list into the Bundle. The bin is the source of truth, so items removed before the rotation stay removed. It also avoids making FeatureBean parcelable. That assumes RecyclerHelper.getFeatureList returns the current bin contents for a type, which still needs a look. featureType must be mutable for the reassignment to work. Clearing the flag keeps a second onCreateView, for example after returning from the back stack, from adding the items twice.

The test should reach the bin through settings, recreate the activity as a rotation would, and check that the tab's RecyclerView still has all 3 items and that restoring one from the item menu still works.